The native banner load listener for the OPPO ad integration no longer builds. The logger and settings classes it depends on now live in the shared base ads module, and the settings object exposes the app configuration under a different name. The reworked banner controller also describes the banner by its height and width and calls its close control a close view. The listener should work against these classes and keep its current behaviour: the same loading, rendering, show, click and error handling, the same retries, and the same log and event text.

Right now the listener imports AdLogger and AdSettings from the old app-level log and settings packages, and every log call reads the ad name from AdSettings.config.adName. Its render path calls NativeBannerController.prepareBanner with owner.bannerKey and shows the banner with owner.showBannerView(owner.bannerKey, owner.bannerType). Both retry paths, the render exception and onAdFailed, call owner.oppoAd.showNativeBannerAd with bannerKey, bannerType and attempt + 1. It also stores the close image in owner.closeButton. None of these names match the current controller or the relocated base classes, so this file is now blocking the build.

The cause is a rename, not a logic fault. The controller now has bannerHeight and bannerWidth fields, and prepareBanner takes the owner plus an int height in dp, which it converts with dip2px to size the shared layout. showBannerView takes height then width, and width only matters in landscape. The close image field is now closeView. The logger and settings moved to base.ads.util and base.ads.config, and the config object is reached as appConfig. The interstitial load listener needs the same import and appConfig switch, so both listeners stay in step.

I'll make a direct one-to-one mapping. bannerKey becomes bannerHeight and bannerType becomes bannerWidth, in the same positions. The close image field becomes closeView. Every config.adName becomes appConfig.adName. I could add a compatibility layer to the controller or settings that keeps the old names alive. That would leave two names for one value, and the controller is newly shaped around height and width anyway, so aliases would only hide the mismatch. Changing the call sites keeps the listener honest about what it passes.

The order of arguments is where this can go wrong quietly. All values are ints, so a swapped height and width would still compile. prepareBanner gets height only, showBannerView gets height then width, and showNativeBannerAd gets height, width, then attempt + 1. The OppoAd signature for showNativeBannerAd still needs a look to confirm it expects height and width in that order. The controller constructor sets bannerHeight from its height argument but does not set bannerWidth. Unless something else assigns it, bannerWidth is 0 when showBannerView runs, which matters in landscape and deserves checking.

The behaviour around these calls is unchanged. The layout is still prepared before the empty-list check, so an empty result leaves the banner prepared but unfilled. isShowBanner is still set to true before the SDK reports a show. The old banner is still hidden before showBannerView, and bindToView still runs after it. Any exception while rendering still clears nativeAd and starts the next attempt. onAdFailed still logs attempt + 1 and retries. The log strings and reported event keys stay the same.

A test should stub the controller and OppoAd and check these things. On a successful load, prepareBanner receives bannerHeight and showBannerView receives bannerHeight then bannerWidth. closeView ends up visible. After onAdFailed and after a forced render exception, showNativeBannerAd is called with bannerHeight, bannerWidth and attempt + 1. It should also check that logging picks up AdSettings.appConfig.adName, and that an empty ad list returns after preparation without touching nativeAd.